On the Add Funds screen, once a top-up link is created, its payment poll keeps running after the merchant taps "New top-up" or creates another link. If the earlier link is then paid, the screen flips back to that link's "Payment received". Starting a new top-up or resetting should stop the old link from taking the screen back.

Today AddFundsViewModel starts a polling coroutine in viewModelScope once a link is created. The comment there says it runs at most 40 polls spaced 3 s apart and stops early once a payment appears. Nothing holds a reference to that coroutine. Neither reset() nor a new call to create a link can stop it. So if the customer pays the stale link, the poll writes its Success back into _state and overrides Idle or the newer link's state. QuickSaleViewModel and CatalogCheckoutViewModel already keep a pollJob and cancel it at the start of pollStatus. They probably need the same cancel at the start of creation and on reset, so all three should behave alike.

I'll hold the launched poll in a nullable Job field and cancel it in two places: in reset() and at the very top of the create function before its launch. Cancelling at the top of create matters too. If I cancelled only when the new poll starts, the old poll could still land a Success while the new request is loading or after it fails.

The test should create a link, tap "New top-up", pay the old link through the simulator, and advance the main looper past a few 3 s intervals. It should then assert the state is still Idle.